If the main screen is closed while its timetable is still loading, the load finishes later and tries to fill a list that no longer exists. This probably crashes the app. When the load outlives the activity, its result should simply be dropped without error. There should also be a regression test that reproduces this timing.

The load task sorts the merged rows with DataComparator and then builds a ListAdapter. It looks up lstTimetable through mFragment.getView() and sets the adapter. Once the activity has been paused, stopped and destroyed, the fragment has no view, so getView() returns null and the findViewById call probably throws. The fix I want is a guard right after sorting: if mFragment.getView() is null, return, because there is no list to fill. Checking the fragment's view directly fits better than tracking the activity's lifecycle with a separate flag, since the view is exactly what the code is about to use. I have not yet checked whether other post-execute paths, such as the arrivals board, reach the view the same way.

The test has to force the load to end after destroy. AsyncTask runs on SERIAL_EXECUTOR, so I first queue a runnable that blocks on a CountDownLatch. Then I build the activity with setup, pause, stop and destroy it, and release the latch. Next I queue a second latch, so that awaiting it proves the load's background work has run. Idling the main looper then delivers the result to the dead activity. The test passes only if nothing throws.